In the spinner listener's gender branch, the view model's user LiveData is held through a raw, untyped reference under a name that suggests it holds a gender rather than a User. That forces a cast and misleads readers. The branch should read clearly and be type-checked, with behavior unchanged.

Today the gender case maps the spinner position to a Gender through Gender.values(), then reads viewModel.user into a raw MutableLiveData called genderLiveData. It casts getValue() to User, sets the gender on that User if one exists, and calls setValue with the same value so observers fire again. The raw type is why the cast is needed. The name is wrong, because the LiveData carries the whole User. I'll declare it as MutableLiveData<User> and call it userData, which lets the compiler check the read and drops the cast. I'm keeping the mutate-in-place plus re-set pattern rather than building a new User, since other code probably relies on the same instance being updated.

The edge cases stay as they are. With no User, the new gender is dropped, but setValue(null) still notifies observers. A test should pin down two things. Selecting a position updates the existing User's gender and triggers observers. A null User stays null.